The callbacks and view models run their null checks through an unclearly named helper, N6.u_2, called as n, m, j and Q. A reader cannot tell which call checks a parameter, which checks a value, and which reports an uninitialized property. These checks should use the standard, self-describing Kotlin null-check calls everywhere, so the code is easier to read and maintain.

In CourseCallback2.onSuccess, index 0 casts the object to ReplyResponse and passes it to N6.u_2.n with the name "data". Later, after the null check on getReply(), it passes the reply list to N6.u_2.j. Any other index casts to BaseResponse and calls n again. From how they are used, n is probably a parameter null check and j a plain not-null assertion. The shape of the calls matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, so I map each call directly onto those and add the kotlin.jvm.internal.Intrinsics import.

Calling the Intrinsics methods directly is better than renaming u_2, because then other files need no private helper. The same swap applies elsewhere: m becomes checkNotNullExpressionValue and Q becomes throwUninitializedPropertyAccessException. That covers ResultObserver, ResultDownloadActivity, UserInfoCallback, StudentSearchViewModel and CourseListCallback. The behavior has to stay the same. A null "data" must still fail before loading is cleared, and the replies list check still sits inside the getReply() != null branch. A test should confirm that a null argument still throws, and that valid responses still reach the same LiveData as before.